The class Javadoc for UserPasslogColumns labels eight columns (user ID, server PassID, pass mode, app version, device model, auto switch, platform, platform version) as "新增字段" (newly added field). That tag reflects when a column was added, not what it means. It will mislead readers once the schema settles. The descriptions should just say what each column holds.

Right now the class-level Javadoc of UserPasslogColumns lists each column with an @see tag and a short Chinese description. The older entries, such as PASSMETHOD, PASS_RESULT_CDOE and CREATE_TIME, simply name the field. The later ones, from INNER_APP_USER_ID through PLATFORM_VERSION, all start with "新增字段". That prefix is a change note that leaked into reference documentation, and it makes the list read unevenly. For INNER_APP_USER_ID I'll say "内部用户ID", matching the "INNER" in the name, rather than just "用户ID". I'll drop the prefix from the other seven and keep their wording as it is.

This is documentation only. The @see targets, the class declaration and TABLE_NAME stay untouched, so no behavior, schema or migration is affected and there is nothing to test beyond compilation. I'm leaving the PASS_RESULT_CDOE spelling alone, because the @see refers to an identifier of that name and renaming the constant would be a separate change. If per-field Javadoc elsewhere in the class repeats the "新增字段" wording, it probably deserves the same treatment, but that still needs a look.